In ITPFActivity, the verification-code callback type has the same string value as the register callback. A receiver that matches on the event type cannot tell a verification-code event from a registration. Each callback needs its own distinct type string so both can be handled correctly.

Today CALLBACK_VERIFY_CODE is "EVENT_TYPE_REGISTER". The comment above it says this is the same string CALLBACK_REGISTER holds. Any receiver that dispatches on the type string therefore sends verification-code results down the registration path, or the other way round, depending on which it checks first. The fix is to give the constant its own value, "EVENT_TYPE_VERIFY_CODE", which follows the EVENT_TYPE_ naming of the other constants such as CALLBACK_INIT. I will replace the warning comment with a short label like the ones beside its neighbours.

I am not renaming the constant or removing it. Callers refer to it by name, so only the value moves. The receiving side probably still needs a check: anything that compares against the literal "EVENT_TYPE_REGISTER" to catch verify-code events will now miss them. A test should fire a verify-code callback and confirm that its type is distinct from the register type.